When a logged-out user long-presses a dish on the menu to favourite it, the app correctly sends them to the login screen. After they log in and return, though, the dish is never favourited, and the tap is silently lost. The restaurant list has the same problem. The action the user asked for should be carried out once login succeeds.

In DishesActivity's long-click handler, the favourite toggle is stored through HistoryTaskManager.setHistoryTask(hashCode(), …). It then runs right away when logged in, or after LoginManager.againLogin(activity) when not, with the code comment saying it runs from onActivityResult for request 13. The call sits inside an anonymous listener, so the unqualified hashCode() is the listener's, not the activity's. The logged-in path still works because both the store and the run use that same key. The result handler probably looks the task up by the activity's hashCode, so after login it finds nothing. I'll qualify the calls as DishesActivity.this.hashCode() rather than have the result handler track the listener. That keeps one key per activity, which matches what the comment already says. RestaurantActivity has the same pattern and needs the same fix.

The test should pin down the logged-out path end to end. It logs out, opens the menu, and long-presses 可乐. It asserts that the next started intent targets LoginActivity. Then it logs in a new user, delivers RESULT_OK through the shadow for that intent, and waits until fav(405) becomes 1.